The trade header component does not compile against the current observer API. Several of its LiveData subscriptions in the attach step, and the trade-info, funding-rate and funding-history observers, pass dispatcher objects directly where a callback is expected. The types no longer line up. Other trade components have the same problem. The header should build again, and every observer should keep its behaviour: each emitted value still reaches the same dispatcher with the same dispatch index, and nothing is added or removed.

In the attach step, the header registers observers for position mode, funding state, leverage data, order info, login state and margin state. It does this by handing an instance such as TradeInfoCallback(this,0) or MarginLeverageUpdater(this,1) straight to observeLiveData. It does the same through LifecycleObservers.observe and Observer(...) for tradeInfo, fundingRates and fundingHistory. The calls with TradeFooterUpdater, and the observeBlock call, apparently still type-check. These other dispatcher classes probably no longer match the callback parameter type that observeLiveData and Observer expect, so passing the instance itself fails.

I could change the dispatcher classes so they satisfy the expected function type again. Those classes are shared across many components, though, and I'd rather not widen their contracts. Instead I wrap each call site in a lambda that builds the dispatcher with the same receiver and index and calls invoke(it). That is the same shape the sibling components use. It also means a new dispatcher is created on every emission rather than once at registration. That is fine only if these dispatchers are stateless routers over (owner, index), which they probably are. I still need to check that none of them caches anything between calls. If one does, I would hoist the instance out of the lambda. Registration order, lifecycle ownership and the indices stay exactly as they are.

Other components that share these dispatchers need the same treatment so the whole module builds. A test should emit a value on each observed LiveData and assert that the matching dispatcher branch runs with that value. It should also check that fundingHistory still reaches CallbackDispatcher index 1 and that orderInfo still reaches OpenOrderActionDispatcher index 7.